The translations repository no longer builds against the rest of the data layer. The shared base repository now takes only the domain model type. The translations API returns a Retrofit response of domain translations for the list load, and the processing call has a different name. The rating request body now names the phrase field differently. The repository needs to line up with these contracts again, without changing what it does, so the app compiles and translations still load, process and get rated.

Today TranslationsRepositoryImpl extends BaseModelRepository with three type arguments: Translation, TranslationEntity and TranslationDTO. Its loadDataFromServer returns a plain List<TranslationDTO> straight from translationsApi.loadTranslations(). The upload path calls translationsApi.processTranslation(catId, catBreed, createdTime, ...). Marking a translation as wrong builds RateTranslationRequestDTO with isCorrect = false, correctPhraseId and phraseLang. The neighbouring repositories are being moved to the single-parameter base class. PhrasesRepository, for example, now extends BaseModelRepository<Phrase>. So this class is probably out of step with the base, the API interface and the DTO, not broken in its own logic.

The smallest fix is to follow the new contracts as they are, not add adapters. The base type becomes BaseModelRepository<Translation>, which makes the TranslationDTO import unused. loadDataFromServer returns Response<List<Translation>> and passes the result of loadTranslations() through unchanged. This needs the retrofit2.Response import. The processing call switches to processed with the same arguments. The rating body passes correctPhraseId under phraseId. I also drop private from translationsApi. I assume some other code reaches it directly, but I have not confirmed which; that still needs a look before I rely on it.

One edge case matters. loadDataFromServer now returns the Response instead of a plain list, so a non-2xx reply or a null body is now the base class's job. I need to check that BaseModelRepository checks isSuccessful and handles a missing body. The interface now declares several create methods as returning Translation?, and userNotes becomes nullable. Their overrides here probably need matching signatures too. Tests should check three things. loadDataFromServer hands back the Response from the API untouched. The wrong-translation path sends isCorrect false, the chosen phrase id under phraseId, and the given phraseLang. The processing path calls processed with catId, catBreed and createdTime in order.